The live-room views send events through the course message dispatcher using bare integer codes such as 5001, 60143, 60179 and 70016. Nothing at the call site says what these numbers mean, so a reader has to hunt for the receiver to learn that 5001 shows a toast or that 60143 resets chat. It is also easy to mistype a code and send the wrong event without anyone noticing. Every event code should be named at the call site, so the intent is clear. Dispatch behaviour and the user-visible messages must not change.

Right now the playback preview view calls CourseMessageDispatch.withEvent() with raw ints. It uses 5001 for every toast: the "teacher is not in class" notice on the UI thread, the screenshot success and failure texts sent with sendAsyncMessage from the worker task, and the speed-change confirmation. It sends 60143 through sendEmptyMessage after a user seek resumes playback and PlaybackVideoTimeSupport resets the time. The live preview view, CourseNavView and CoursePreviewInfoView use the same pattern with more codes: 60163 for the back button, 60182 for the mark list, 60178 and 60179 for switching line and user rank, 60203 for the only-teacher chat filter, and 70016 for eye protection.

The behaviour is fine. The problem is legibility and drift. The same number is typed by hand in many files, and a receiver somewhere matches on it. If one sender is mistyped, the dispatcher raises no error, and the event quietly goes nowhere or to the wrong handler. A single home for these codes with readable names fixes that. The compiler then catches typos, and the IDE can find every use of an event.

I'll put the names in CourseMessageEvent under the manager.message package as int constants: SHOW_TOAST, RESET_CHAT, COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE, GREEN_CHAT_ONLY_TEACHER, ASK_EXIT_ROOM, COURSE_NAV_SHOW_MARKLIST and EYE_PROTECTION_MODE_BROADCAST, each holding the same value as before. I'm keeping ints rather than switching to an enum or class-keyed messages like withNotify() uses. The dispatcher's sendMessage, sendAsyncMessage, sendEmptyMessage and removeMessages already take int what-codes, so constants cost nothing and need no changes to the dispatcher or receivers. An enum would force changes to every handler signature at once.

The edge case that matters is value identity. Each constant must equal exactly the literal it replaces, or a receiver that still switches on a literal will stop firing. The removeMessages/sendAsyncEmptyMessage pair for the user rank must use the same constant in both calls, so the "at most one queued" behaviour stays. The threading stays as it is: runOnUiThread for the not-in-class toast, sendAsyncMessage from the screenshot task in playback, and the sync sendMessage inside the live view's screenshot task. The nested try/catch around error reporting in the playback screenshot path also stays. The toast strings are unchanged.

Beyond the files I'm editing, the receivers that handle these codes probably still compare against literals. They should move to the same constants, but that still needs a look and can follow. Other senders across the project likely use the same numbers and should be converted in the same sweep. Each file needs the new import.

A test should pin down the numeric value of each constant against the old literal. Each constant must equal the number it replaces, for example SHOW_TOAST must equal 5001 and RESET_CHAT must equal 60143. A dispatch-level check could also confirm that a handler registered for 5001 still receives the screenshot and speed-change toasts with the same text. For the playback view, a seek should still produce the reset-chat empty message after the time reset.